The homework analysis screen has three problems. If a question has audio but no audio time, the screen crashes when the audio is set up. The seekbar timer thread is never stopped when the fragment is destroyed, so it keeps running. The check for whether a student answered a subjective question can never pass, so the analysis for answered subjective questions is never shown. The screen should play audio without crashing even when the duration is missing. It should release its timer when destroyed and work again if the pager adds the fragment back. It should also detect answered subjective questions correctly.

When a question has audio, the playback setup resets the player, starts playing and then calls initSeek(question). The existing comment says initSeek parses getAudiotime() with no null check and assumes the time always comes with the audio. Real data doesn't guarantee that. A null or empty audio time then throws inside initSeek. I'll call initSeek only when getAudiotime() is neither null nor empty. Playback and the OnPreparedListener still run as before. The seek UI just isn't set up for that question. Putting the check at the call site keeps the parsing in initSeek unchanged.

The seekbar updates run on mExecutorService, a final single-thread scheduled executor built once per instance. stopSeekbarUpdate cancels the scheduled future, but nothing ever shuts the executor down, so its thread outlives the fragment. onDestroy only pauses the player and unregisters from EventBus. I'll add a shutdown there. The comment I'm adding notes that onDestroy shuts the executor down and the pager can add this same fragment instance again; the field initializer won't run a second time. So scheduleSeekbarUpdate needs to create a fresh executor when it finds the current one shut down. That means the field can't stay final. The existing isShutdown guard stays in place; after the recreate step it should always pass. A possible alternative is shutting down in onDestroyView and recreating in onCreateView. Recreating lazily in the one method that schedules is simpler and covers every path.

The subjective-answer loop tests whether an entry is null and also equal to the empty string. Those two can never both be true, so isShow is never set from that loop. The intent is "answered": an entry that is non-null and non-empty. I'll fix the condition to match that, keeping the break on the first answered entry.

Tests should cover these cases. A question with audio and a null or empty audio time should not throw, and the seek UI should stay unset. A fragment that is destroyed and then re-added should start a working seekbar timer. After onDestroy the executor should report isShutdown. For the answer check, a subjective question with a blank answer list should give isShow false. One non-empty answer should give true.